The paging flag on PageResult and PagedData is called hasMore, yet it is set when the final page has arrived and then stops further loading. The name says the opposite of what it means. Give it a name that matches its meaning, everywhere it is used.

Today hasMore is set to true in two situations. BlurbLoaderFactory sets it when a page comes back with fewer than PAGE_SIZE blurbs. BlurbListLoader sets it for the one-page recent list. PageLoadTask and the PagedAdapter constructor both treat the flag as "stop loading". Every use agrees on that meaning, so the behaviour is consistent and only the name is backwards. In PickupJobsTest, "while (!hasMore)" reads as "loop while there are no more pages", but it actually means the opposite, and that makes the code easy to get wrong.

I'll rename the field to lastPage on both PageResult and PagedData, which says what the flag means. I won't flip its value instead, because that would mean inverting every assignment and every check, which is riskier. Every reference has to change: appendPage, PageLoadTask, the PagedAdapter constructor and its state javadoc, both loaders, and the test's scroll loop and its wait condition. PagedData is Serializable, so data saved under the old field name probably won't restore the flag. That needs a look. The test should still scroll the feed until lastPage is set and then check the collected blurb texts.